The HSM settings file that defines the index keys (1 DES, 2 two-key 3DES, 3 AES-128) sits only in the test resources. Production code therefore gets no index keys, and calls by key index only work under the test setup. The connection code also finds the file by joining it to the classpath root, which is fragile. The settings should ship with the main code, and index-key calls should use that file wherever the library runs.

Right now `HsmConnection.getConnection` builds the path by taking `getResource("/").getFile()` and appending "encHsmTassConn.properties". That resolves to whichever classpath root comes first. In a test run it probably lands on the test classes directory, so it only works because the file lives in src/test/resources. Outside tests, that root may not hold the file at all, and the failure is swallowed by the catch that only prints the stack trace. I'll move the file to src/main/resources. Then I'll ask the classloader for "/encHsmTassConn.properties" directly, so the lookup finds the file itself rather than guessing its directory. I won't keep the root-plus-name form with the file merely copied into main, because that still depends on which root sorts first. `CardIssue` still takes a file path, so a packaged jar would probably still need a look later, since getFile() on a jar URL is not a plain path.

The class javadoc in `HsmUtilTest` has to point at src/main/resources. The test should check where the properties resource actually comes from. Its directory URL should equal the code source location of `HsmConnection`, meaning the file ships beside the main classes and not the test ones. It should also run a DES ECB encryption by index 1 and compare it with the JCE result using the known DES key. Alongside that, a GP 3DES MAC by key index 5 from encKey.properties should match the retail MAC over the 80-padded data.